The about/agreement HTML screen no longer compiles against the updated base activity and timer helpers. The screen should build again, keep the agreement confirm button's one-minute countdown label working, and declare its view model type without nullability, as the shared base class now expects.

ActAboutHtml extends BaseActivity with a nullable VMMe? type argument. It also creates the agreement countdown by subclassing XTimer.Action with a constructor call, Action(). Other shared code is changing, probably in two ways: BaseActivity's view model type parameter now has a non-null bound, and XTimer.Action is now an interface rather than an open class. Both uses fail to compile as a result. The fix is to pass VMMe without the question mark and to implement the interface with object : XTimer.Action, dropping the parentheses.

The countdown logic stays as it is: 60 seconds in 1000 ms steps, with the "我已阅读并同意 Ns" text updated in action(). If Action now has other abstract members, such as a finish callback, the anonymous object has to override them too, so that needs a check. Other subclasses of Action and other activities passing nullable view models probably need the same edit. A test should confirm the label counts down and the screen still opens for the agreement URL.